The audio focus code in AudioRecords checks the Android version against the bare number 26. Similar bare API-level numbers appear elsewhere in the project, for example a check against 5 in AIBotActivity.onBackPressed. These magic numbers are hard to read and easy to get wrong. The wanted outcome is version checks that name the release they mean, with the behaviour on every device unchanged.

In AudioRecords, both requestAudioFocus and abandonAudioFocus take the AudioFocusRequest path only when Build.VERSION.SDK_INT >= 26. On older releases they fall back to the other branch. The number 26 is API level 26, which is Android O, and that is the level where AudioFocusRequest and AudioAttributes-based focus handling became available. I'll replace the literal with Build.VERSION_CODES.O. It has the same value, so the >= comparison behaves exactly as before, and it also matches what lint expects to see around newer APIs.

I'm not adding a helper method, because keeping the comparison inline preserves how lint works out the API guard for the calls inside the block. The same cleanup applies to the check against 5 in AIBotActivity.onBackPressed, which becomes ECLAIR. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look. Since no behaviour changes, no new test is needed. A lint pass should show the API-level warnings are gone, and existing focus behaviour on devices on both sides of O should still hold.